Several test classes each carry their own copy of a private helper that joins the visible texts of the top screen into one string. Tests that want to check screen text should share one helper from the common test base instead of copying it around.

ResourceAssignmentsTest currently has a private screenText() method. It joins AndroidHost.texts of the current activity's decor view with newlines. ProfileTest and TeamsTest contain the same method word for word. Each of these classes imports standin.host.AndroidHost only to support that helper. Because the method is duplicated, any fix to it (for example, reading dialogs too, or using a different separator) would have to be made in every copy. Each new test class would also likely copy it again.

Since AppTest is already the shared base, I'm moving screenText() there as a protected instance method, next to the existing dialogText(). I keep it non-static because it reads the host field. Then I delete the private copies and their AndroidHost imports from each subclass. A private method in a subclass would not compile against the inherited protected one, so every copy has to go. I should still check the other AppTest subclasses for further copies. Behaviour doesn't change, so the existing assertions on screen text are the test. They should pass unchanged.